The hymn sheet-music screens configure the PDF viewer through single-letter calls whose meaning is unclear, so nobody can tell what each setting does or safely change it. The flag that gates Play is also named vaguely. Both should read clearly and match across every hymn screen. Viewer settings and Play behaviour must stay exactly the same.

Today `Play` makes `speedFab` visible and then does audio work only when `playEnabled` is true. In that case it builds a `mediaPlayer` if none exists and otherwise resumes the existing one. `onCreate` loads "hymn119.pdf" through a chain of single-letter methods: `u`, `g`, `e`, `k`, `d`, `a`, `b`, `h`, `i`, `c`, `j`, `f`. I map each one by its position and argument type to the viewer builder's named methods: `fromAsset`, `pages`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing` and `load`. Every argument keeps its value and its place in the chain, so the PDF still shows pages 0 and 1, swipes vertically, and renders no annotations.

The gate flag lives in `SheetMusicSuperClass`, probably. I rename it to `userTouched`, because that says what actually unlocks playback. This is a single rename everywhere, not an alias. Every sibling `SheetMusicNNN` activity has to change in the same step, or it stops compiling. I also update the comment next to the check so it names the new flag.

A test should pin down the Play behaviour. With the flag false, Play shows `speedFab` but leaves `mediaPlayer` null. With it true, the first tap creates a player and a second tap resumes that same player. The PDF should still load its two pages.